The contact screen ignores every action its component dispatches, because the component's execute step does nothing, so user interactions there have no effect. The contact data classes are also moving to generated Parcelable support, and state restoration must keep compiling and working after that.

Today ContactFragment.State rebuilds itself in createFromParcel by reading a string, then a FirebaseContact through FirebaseContact.CREATOR, then two ints treated as booleans. Once FirebaseContact and the other domain types become @Parcelize classes, a hand-written CREATOR companion is probably no longer reachable by name from Kotlin. I use kotlinx.parcelize's parcelableCreator<FirebaseContact>() instead. It resolves the generated creator and reads the same bytes, so the parcel layout and field order stay exactly as they are. The same substitution is needed wherever another class reads a nested type by its CREATOR, such as Title, ArticleNumber, Company and SiteId. Types still read through their own CREATOR, such as HasNotes or Kind, can stay as they are.

Separately, the component's execute is an empty lambda that drops the action. I route it to ContactActionHandler with the fragment and the action. The lambda shape changes from two ignored parameters to one, so the execute signature needs a check. A test should round-trip State through a Parcel and check that a dispatched action reaches the handler.